Several local variables in CommonUtil have names that mislead the reader. A map parsed from JSON is called `u`, and its entries are called `entity`. The absolute path of a written file is called `fileDir`, although it is a file path and not a directory. The SIM contact URIs are called `simlUri`, which is unclear. A raw JSON string is called `loginBean`, as if it were the parsed object. These names need to say what the variables actually hold. That makes the utility class easier to read and review, and behavior must stay exactly the same.

I am going through CommonUtil to fix local names that hide what the variables are. In the JSON concatenation helper, the result of `new Gson().fromJson(json, TreeMap.class)` goes into a variable named `u`, and the loop variable is `entity`. The code checks it for null, iterates its entries, skips the one whose key is "key" and appends each value to `buffer`. Calling it `map` and the loop variable `entry` matches the `Map.Entry` type and fits the comment above, which already talks about entries.

In the file-writing helper, `fileDir` holds `file.getAbsolutePath()` and is returned. That is the full path of the file just written, not a directory. Anyone calling the method and reading the name would expect a folder, so I will call it `filePath`. The log line next to it already calls `file.getAbsolutePath()` again for the "文件写入路径" message. I will leave that call as it is, because keeping it avoids any change to the logging.

`readIccContacts` and `readSimContacts` each declare `simlUri` for `content://icc/adn` and `content://sim/adn`. The extra "l" is unclear and probably a typo, so `simUri` is the obvious name. In each method the only other use is the `getContentResolver().query(...)` call, so each method changes in exactly two places. I also looked at giving the two URIs different names or moving them to constants. Since each name is local to its own method, there is no collision. Constants would be a structural change beyond what is asked, so I keep it to a rename.

In the login getter, `loginBean` holds the raw string read from `get4SP("LoginString", "")` and is then parsed into a `LoginBean`. Calling the string by the type name invites confusion with the return value. `loginString` matches the preference key and the way it is used. The `TextUtils.isEmpty` guard and the `isLogin` check stay exactly as they are.

Every one of these is a method-local variable, so nothing outside the file can refer to them. The only thing to check is that no other local in the same scope already uses the new names. In the JSON helper the `Map` type is imported and no other `map` is declared in that scope as far as I can tell, but I will confirm when compiling. `readIccContacts` and `readSimContacts` already declare a `HashMap` named `map`, which does not clash with `simUri`. No test should notice any difference. If one exists for the JSON helper, it should still show that the "key" entry is skipped, that numbers come out as "1.0", and that parse errors return whatever was appended so far. The file writer should still return the absolute path, and the login getter should still return null when not logged in or when the string is empty.